The post detail screen misbehaves in several small ways. The user can tap the top-right menu, the send button, the channel link, the like button or the image area before the post has loaded, and the screen can crash. Tapping the image area on a post with no files can also crash it. After replying to someone, later comments still go to that same person instead of to the post. After a successful like, the screen's own record of the like stays unset. Afternoon times show in 12-hour form with no AM/PM marker. All of this should behave correctly and predictably.

Right now the activity keeps the loaded post in dynamicBean, and many handlers read it directly. These include the fmRight click listener that builds the manage dialog, sendReply, and the shared onClick switch with cases like tv_channel and iv_content. None of them checks whether the fetch has finished. A tap that comes before getData has filled dynamicBean ends in a null dereference. The simplest correct rule is that nothing on this screen acts until the post exists. So I'm putting an early return on a null dynamicBean at the top of the fmRight listener, sendReply and onClick. Guarding each case in the switch one by one would spread the check around and miss future cases, so I'm not doing that.

The iv_content case also has a narrower problem. dynamicBean.getR().getFs() can probably come back null for a post with no attachments, and the loop that builds Media items would then fail. I'll break out of the case when the list is null. The sibling screen gets the same check on its own fs list. An empty but non-null list still gets through and opens the pager with nothing in it. That existing behaviour needs a look, but it isn't a crash.

The reply target comes from mReply. The list item click sets it from a comment's id when that id is non-zero, and leaves it as it was otherwise. Because nothing ever resets it, one reply choice sticks for every later comment. I'll clear mReply to null on the success path of the send callback, next to where etSend is cleared and getData is called again. I'm not clearing it on failure, so a retry still goes to the same person. The comment above the item click describes the old sticky behaviour, so I'm rewriting it to match. One thing still needs checking: the hint text set to "回复：" plus the name may also need resetting, since the hint could still say the user is replying to someone after mReply is cleared.

On a successful praise, the handler swaps the drawable and shows praise_sum plus one, and tvLike stays disabled. But hasPraise keeps whatever it was loaded as. Any later code that reads hasPraise, such as the rendering branch that picks the red icon, would then disagree with what the screen shows. Setting hasPraise to 1 on success keeps the two in step. The other screen with the same praise flow gets the same one-line fix, and I'm updating the comment here to stop saying hasPraise is left unchanged.

The time label uses the pattern "yyyy年MM月dd日 hh:mm". In that pattern hh is the 12-hour clock and there is no AM/PM marker, so 15:30 shows as 03:30. Switching to HH gives 24-hour time, which fits the Chinese date format.

For tests, I want to cover these cases. Triggering fmRight, send and each onClick target with dynamicBean null should do nothing and throw nothing. Tapping iv_content when getFs returns null should not open the viewer. After a successful send, mReply should be null and the next send should carry no touid. After a successful praise, hasPraise should be 1 and the count should be one higher. A timestamp in the afternoon should format with the hour above 12.